The coroutine classes, such as LoadAppDetailsCoroutine and the other tasks and effects built the same way, name their body method with the unclear `m`. That makes the step logic hard to read and search for. The body method should carry its conventional coroutine name, with behaviour unchanged.

LoadAppDetailsCoroutine extends V1.i_2 and implements Function2. Its state-machine body sits in an overridden method called `m(Object result)`. That body switches on `label` and updates `viewModel.stateFlow`. `invoke` builds a fresh instance through `g(completion, scope)` and calls `m(Unit.INSTANCE)` on it. The name `m` says nothing about the method's role, and every sibling class (CatalogInitTask, SearchTask, InstallAppCoroutine, DetailLoadCoroutine and others) has the same pattern. I am renaming it to `invokeSuspend`, which is what the method is.

Because the method is an `@Override`, the rename only compiles if the declaration in V1.i_2 is renamed too. Every subclass's override and its call inside `invoke` must then move together. Any other caller of `m` on these types probably also needs updating, so I'll search the project. The bodies themselves stay as they are. To pin this down, a test should run `invoke` on a scope and confirm the flow state still updates as before, and the build should fail if any subclass still overrides the old name.